The Album model still depends on project-local helpers: StringConcat builds its toString text, and EmptyListValue.INSTANCE is the default track list. The wider refactor is removing those. Album should build the same text and keep the same defaults using only standard library pieces, so it keeps compiling and behaving the same.

Right now toString starts its text with StringConcat.concatFive and continues with StringConcat.appendAll. Then a normal StringBuilder chain adds artwork, year, tracks and trackCount. The defaults constructor checks bit 0x40 and, when it is set, uses EmptyListValue.INSTANCE in place of the given tracks. Both helpers are unclear one-off utilities. The surrounding code is moving to plain Kotlin types such as List<TrackInfo> and emptyList(), so I want Album to stop relying on them. I will write the first two segments as a plain StringBuilder append chain and keep the exact literal pieces and field order. The output string should not change.

For the empty default, Java code cannot call Kotlin's top-level emptyList() directly. It has to go through kotlin.collections.CollectionsKt.emptyList(). The other bits, 4, 0x20 and 0x80, still null out artistId, year and trackCount. A test should check that the toString output is unchanged, and that defaults 0x60 still gives a null year and an empty track list. Other users of StringConcat and EmptyListValue still need a look before those helpers go away.